The `SaveData` helper that tallies the stored team is misleadingly named `wkCount`. It sounds like a wicket-keeper count, but it returns every role count, both sides' player counts and the remaining credit. Its context parameter is also misspelled. Both should read clearly so callers know what they get.

`wkCount` loads the team stored under the current key. It counts keepers, batsmen, all-rounders and bowlers, plus players from fixture side A and side B, and works out the credit left from a budget of 100. The name only describes one of those fields, yet callers like `CreateTeam` use it for side counts and credit. I'm renaming it to `getTeamCount` and correcting `mAppContect` to `mAppContext`. I'm not splitting it into several narrower helpers, and the counting logic stays untouched.

Every call site has to move with the rename, or the build breaks:
- the two reads in `CreateTeam`, one in setup and one in the refresh path
- the span lookups for keepers and all-rounders in `TeamPreview`
- the credit and 7-per-side checks in `SelectPlayerAdapter`, including its comment that names the method

Behaviour should not change, so a test only needs to pin down the same counts and credit as before. That covers the empty-team case, where credit stays 100.